The consent screens' shared click listener still carries a third branch that handles ad-SDK content-info views (PNAPIContentInfoView with a ContentInfoIconAction). It also relies on an unclear helper class, uw.l_2, for its null checks. This ties the consent UI to ad-SDK view types it has no reason to know about, and makes the code hard to read.

The listener should handle only its two consent cases: opening a vendor's privacy policy, and expanding or collapsing a purpose group. Its null checks should use the standard Kotlin intrinsics, as the sibling consent listeners will.

MultiClickListener switches on `kind`. Kind 0 casts to PartnersViewModel and VendorData and opens `vendorData.privacyPolicy`, titled with the localized `eb_consent_privacy_policy` string. Kind 1 casts to AdPrefsViewModel and PurposeGroupItemData and calls `toggleExpanded`. Any other kind passes the two objects to `Ad.e` as a content-info view and icon action. The kind 1 branch also reads `AdPrefsAdapter.PurposeGroupViewHolder.$r8$clinit` into a local that is never used. The `l_2.f` and `l_2.e` calls are null checks on parameters and on the `getString` result. What the name `l_2` means is unclear, and the sibling listeners are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the same way.

I considered keeping three branches and only swapping the null checks. But the content-info case is unrelated to consent, and ClickActionListener and VendorClickListener already use the two-way shape where `default` means the ad-preferences case. So I fold kind 1 into `default` and drop the content-info branch together with the pubnative imports. I also drop the unused `$r8$clinit` read. If that read was ever there to force the view holder class to initialise, removing it should be harmless, but I still need to confirm it. The class comment is updated to describe only the two kinds.

The main risk is callers. After this change, any kind other than 0 is treated as ad preferences. A caller that still builds a MultiClickListener with content-info objects would fail with a ClassCastException on click. I need to search for every construction with a kind outside 0 and 1 and give that content-info click handling its own listener near the ad code. I also need to check that the Intrinsics calls keep the same failure behaviour as the `l_2` calls: a NullPointerException naming `$viewModel`, `$vendorData` or `$item`.

Tests should pin three things:
- Kind 0 calls `openLinkWithTitle` with the localized privacy-policy title and `vendorData.privacyPolicy`.
- Kind 1 calls `toggleExpanded` with the purpose group item.
- A null view model or item fails fast with the parameter name in the message.